Every place that reads items out of a fetched list wrapper, such as FFacilityDTO's list, has to cast each element to its DTO type by hand. The lists should carry their element types, so callers read fields directly and type mistakes show up at compile time rather than as ClassCastException.

In FacilityCallback, each element of ffacilitydto.getList() is cast to DDAUFacilityDTO before getName() is called, and that import exists only for the cast. The same pattern repeats in the photo-user callbacks, the help callbacks and click listener, the comment-type lookup, and the place more-info screen. The cause is probably that the wrapper DTOs return raw or Object-typed lists. The fix belongs in those wrappers: give their list getters proper generic element types, then drop the casts and the imports that only served them. Wrapping each cast in a helper would keep the unchecked casts in place.

Behaviour in FacilityCallback stays the same. N facilities still add N dividers and N rows, and an empty list adds nothing. The wrapper classes and whatever fills their lists still need a check, because the wrong element type could be going in. Compilation is the main test, and a quick check that the rendered rows are unchanged pins it down.